Several Robolectric test classes (HomeTest, CategoriesTest, BasketTest, ProfileTest, AccountTest, CheckoutTest) each define the same private `shows` assertion helper. Some also carry their own tap-and-settle helper. This copying makes the tests harder to maintain and lets the copies drift apart. The shared behaviour should live in one place and every test should use it.

In HomeTest, `shows` is a private function. It reads `AppDriver.texts(a)` and asserts with `assertTrue` that each given string is contained in some visible text, and it uses the whole list as the failure message. The same body appears word for word in the other test classes. ProfileTest and CheckoutTest also repeat a "click view by id at index, then `AppDriver.settle(a, 3000)`" helper, under the names `tap` and `click`. The fix is to move `shows` (and `tap`) into the `AppDriver` object and import them from there as `com.DalvaDex.Obranor.AppDriver.shows`. Call sites like `shows(a, ...)` then compile unchanged. That is why I prefer a member import over a base test class or extension functions.

In this file I only delete the local `shows`, add the import, and drop the now-unused `assertTrue` import. `assertEquals` stays. The moved version must keep the exact semantics: substring matching, every text must appear, and the dump in the failure message. If it does, the existing tests still pin the behaviour down without new tests. AccountTest keeps its own `tap(Activity, View)` overload, so that overload needs to sit alongside the id-based `tap` without ambiguity.